The management console's "-7" report gives the file-age summary per OS only as numbers. The page has no pie chart of how many files fall into each age category, so the shape of file ageing is hard to read at a glance. Add that chart.

For the "-7" report, the servlet already builds osTotals and stores it under the attribute name "-7", and its countLevel array holds the file count for each age category. The page can only draw a pie through SimplePieChartTag, though, and that tag takes a double[][] of y data plus a String[] of colours. So I turn countLevel into one single-value row per category and put it on the request, together with a colour list cut to the same length from COLOR_NAMES. I could hand COLOR_NAMES straight to the tag, but the tag rewrites its colour array. A shared constant would then be changed across requests, so I use Arrays.copyOf and give each request its own copy. I should probably check that COLOR_NAMES has at least as many entries as there are categories. If it has fewer, copyOf pads the copy with nulls.

The JSP has to read these new attributes and use the tag. A test should insert one file-age row for a host, run the "-7" request, and feed the attributes to SimplePieChartTag. It should then check that an image under the output path is written, and delete that image afterwards.